The ABR package still refers to the player's format type through the odd, unclear name `com.google.android.a.i_2`. It should use ExoPlayer 2's `com.google.android.exoplayer2.Format` so the code compiles against the real library and reads clearly. This matters across the player code being moved over.

At present `AbrInput` keeps the renditions in a `i_2[]`. It takes that array in its constructor and returns it unchanged, not copied, from `getRenditions()`. Every consumer handles the same type. The selectors walk the array, `AbrAlgorithm.indexOf` searches it by identity, and `AbrReport` stores it as `chunks`. So this class can't switch on its own. The element type it exposes has to match what those callers expect, and they move to `Format` together. The same goes for the bandwidth meter parameter, which becomes `BandwidthMeter`, and for the player classes that build these inputs.

I'm only swapping the import and the three type mentions here. I'm keeping the shared-array contract, the fields, and the constructor argument order as they are. A cast-free compile of the whole package is the main check. I also still need to look at whether calls like `bandwidthMeter.b()` in `ThresholdAlgorithm` resolve against the new API. A test should confirm that `getRenditions()` returns the very array that was passed in, so identity-based `indexOf` lookups keep working.